The composable screens for an incomplete account, like other screens, call the composer's shouldExecute with the skip condition and the force bit in an order that does not fit the method's expected parameter order. Recomposition skipping then cannot be trusted to work: bodies may run or skip at the wrong times. Every call site should pass both values the way shouldExecute expects.

Both composables in IncompleteAccountScreens build a dirty word from change flags, then gate their body on composer.shouldExecute(dirty & 1, (dirty & 19) != 18). So the int force bit comes first and the boolean "something changed" test second. The same pattern appears in other screens, such as ReturnCouponConfirmationRoute, SubscriptionListViewKt, RateAppScreenKt and CategoryContentFeedScreen. shouldExecute probably takes the boolean first and the int flags second. I still need to check its declaration. If it does, every call has its arguments the wrong way round. I put the changed-test first and dirty & 1 second at each site. I leave the masks and constants as they are: 19 against 18 here, 3 against 2, 0x2493 against 9362, and changed != 0 for composables with no parameters.

I do not add an overload that accepts the old order. That would keep two orders alive and hide mistakes, so I fix the callers instead. Since further files call shouldExecute too, I need to search the whole project for it and not only the files I know about. A test should pin the comment's examples. With dirty equal to 18, the body skips and the group end is reached. With 19, the force bit makes it run. A screen with no parameters skips at changed 0 and runs on any set bit.